On the edition KYC options page, tapping an option does not open that option's KYC page, and a failed page load leaves no way to try again. Tapping an option should send the choice and open the returned checkout link, and a failed load should offer Retry.

The fragment passes `viewModel.postResponseLD` straight to `RvObserverDispatcher(this, 29)`. That LiveData probably carries the submit result wrapped in a `Resource`, so the handler behind index 29 gets the wrapper and not the response with the webview's checkout and listen URLs. That is probably why a tap on an option sends the request but never starts the KYC activity. Unwrapping in the fragment with `map { it.data }` gives the handler the payload it expects and leaves the ViewModel's LiveData unchanged. The loading state of the post now shows through `overlayLD`, so the dispatcher only needs the data. It will see null for loading and error emissions, and I still need to check that the handler ignores null.

Two other changes go with this. The ViewModel's overlay now shows an error with a Retry that calls `getPageDetails()`. The deserializer now wraps type-61 options so that `EditionSnippetRenderer` can bind them. A test should fail the first page load and retry it, then check that both options render. Tapping the second option should post `flow_type` "pan" and start an activity whose `checkout_url` extra is the returned URL.